Several methods in DataAccessLayer have parameter names that do not match what is passed in. Many take a parameter called `poi` even when it is a POI description, route details, a route point or route instructions. `updateRoutePoint` calls its route point `routeDetails`. `updateRouteDetails` calls its instructions argument `routeDetails`. `updateMUltiplePois` uses the singular `poi` for a list. Anyone reading these signatures, or seeing them in IDE hints, is misled about what each method expects. Each parameter should be named for the type it holds, with no change in behaviour.

These methods in DataAccessLayer are thin pass-throughs to DAOs: poiDetailsDAO, routeDetailsDAO, routePointDAO, routeInstructionsDAO and poiDAO. Each except updateMUltiplePois takes one model object and hands it straight to create, delete or update. The trouble is in the parameter names. `poi` was used for a MobilePoiDescription in savePoiDetails, deletePoiDetails and updatePoiDetails. It was also used for a MobileRouteDetails in saveRouteDetails, a MobileRoutePoint in saveRoutePoint, and a MobileRouteInstructions in saveRouteInstructions. updateRoutePoint names its MobileRoutePoint `routeDetails`. The MobileRouteInstructions overload of updateRouteDetails also uses `routeDetails`, which is especially confusing because its javadoc sets it against a MobileRouteDetails variant. updateMUltiplePois takes a List<Poi> named `poi`.

I want each name to say what the object is. That gives poiDescription, routeDetails, routePoint, routeInstructions, and pois for the list. I am deliberately leaving the method names alone, including the odd capitalisation in updateMUltiplePois and the shared name updateRouteDetails used for instructions. Renaming a method would touch every caller and the DAO it delegates to, and that is a separate decision. A Java parameter rename changes no signature and no behaviour. Overload resolution depends only on types, so the updateRouteDetails pair keeps dispatching exactly as the javadoc describes.

In updatePoiDetails, the comment about setting the change flag before the update so it lands in the same row write still holds. I only swap the variable name in the setChangeInDescription(true) call and the poiDetailsDAO.update call, and that order stays as it is. Return values stay untouched as well. savePoiDetails, saveRoutePoint and updateMUltiplePois still return whatever their DAO returns. updateMUltiplePois still declares throws Exception.

Nothing else in the project has to change. Callers pass arguments by position, and no reflection or serialization keyed on parameter names should touch these methods, though that is worth a quick search to be sure. The javadoc above updateRouteDetails mentions no parameter name, so it can stay as written. I also need to keep each new name from shadowing a field of the same name in the class. Each body only uses the parameter and the DAO field, so a clash would at worst be confusing, not a bug, but it is worth checking.

Since behaviour does not change, no new test is needed. The existing tests for these DataAccessLayer methods should pass unchanged. If anything is worth pinning down, it is that updatePoiDetails still leaves changeInDescription set to true on the object it hands to poiDetailsDAO.update. That is the one body with more than a single delegating call.